The Robolectric-based driver that scripts and prints an app's screens misses things a user would see. Toasts the app shows never appear in the output. Views that carry framework ids, such as android:id/list or dialog buttons, are left out of the printed tree and cannot be targeted by name. Scripts need to see toasts and to address framework-id views as "android:name", so that flows through lists and system dialogs can be driven and checked.

Today `host()` only moves between activities and services, so any toast raised during a step vanishes. `find` resolves a name only against the app's own package. `print` skips any id not above 0x7f000000, and that hides every framework-owned id. I can ask ShadowToast how many toasts have been shown and compare that with a count I keep on the instance. When it has grown, I print the text of the latest one as an "== toast:" line. Doing this at the top of `host()` reports it once per step, since host runs after every action. If a single step shows several toasts, only the last one's text is printed, which is probably good enough. Reading the shadow's count avoids hooking Toast itself.

For ids, I widen the check in `print` to anything above 0x01000000. Ids below 0x7f000000 are framework ones, and I prefix those with "android:". `find` then strips that eight-character prefix and looks the name up in the "android" package, so the printed name round-trips. Other callers or scripts that parse the tree may need updating, because more views now show up. A test should pin down that a shown toast prints exactly once, and that a framework id like android:list prints and can be found and clicked.